When a user opens the camera to attach a photo to a post or registration and then backs out without taking a picture, the app still opens the crop screen on a photo that doesn't exist. Cancelling the camera should just return to the form, with no crop screen.

Today, onActivityResult in the camera-using screens (ActivityAddBuying, ActivityAddSell, RegisterSLHAvtivity) checks only the request code for REQUEST_CODE_CAPTURE_CAMEIA, plus a non-null mCurrentPhotoFile in RegisterSLHAvtivity. It then reads mCurrentPhotoFile's path, which was fixed before the camera started, and launches CropImageActivity. resultCode is ignored, so a RESULT_CANCELED from the camera is treated like a success. RegisterSLHAvtivity's comment even says resultCode is not checked. The path is set before the camera runs, so a non-null mCurrentPhotoFile or non-empty path says nothing about whether a photo was taken. The result code is the signal to use, not the file's existence.

I'll add resultCode == RESULT_OK to each camera branch and keep the existing null and empty-path checks in the registration screen. I'll also correct its comment. The crop result branches should probably get a look too.

In PostTest and ContactsTest, before the photo is written, I'll deliver RESULT_CANCELED for the camera intent. Then I'll assert that getNextStartedActivity is null, so no crop screen starts. The existing RESULT_OK path should still open crop.